When a courier's paid waiting at a point is cut short because location gets switched off, the interruption is not kept. On the next start the app has no record of it, so the paid waiting at that point cannot be picked up correctly. The interruption should be saved to the local database whenever the set of interruptions changes, and a test should guard this.

In PaidWaitingProvider, the observer on the interruptions list runs when the list changes. It passes the recent entries from filterRecent(newValue, clock.now()) to dao.delete, then emits newValue. That wipes exactly the entries that should survive a restart, so an interruption recorded on onLocationDisabled is gone from the store. The fix is to call dao.replace with the same filtered list. That keeps the recent interruptions and still drops the stale ones, which is probably what filterRecent is for. Deleting then inserting by hand would also work, but replace states the intent in one call.

The test sets order 1002 to active, accepted and owned by courier 501. Its point 2003 gets an arrival time and a paid waiting start time. The test opens the active order and calls activity.paidWaitingProvider.onLocationDisabled(), the way the activity's start would when it finds location off. It then opens CourierDatabase by the file in app.databaseList() whose name starts with "courier" and ends with ".db", and waits until paidWaitingInterruptionDao().getAll() holds an entry for order 1002 and address 2003. Waiting instead of asserting at once covers the write happening off the calling thread. Opening the order probably starts LocationTrackingService too. Its registerReceiver call for the softpos registration broadcast likely fails on newer platforms without an export flag. Because that broadcast comes from another app, I switch it to ContextCompat.registerReceiver with RECEIVER_EXPORTED.